Opening the share records of a freshly created album that nobody has viewed yet has no test coverage. The screen should show its "no data" note and an empty list rather than a blank or broken view. Otherwise a regression on this common first-use state would go unnoticed.

The albums tests already cover who opened an album, checked as a list of names. Nothing covers the case where the share-record list comes back empty. ShareRecordActivity takes an albumId extra. It should probably toggle its noDataLL layout when the records it loads are empty. That logic likely lives in the activity's load callback, which still needs a look, and an empty response is exactly the branch most likely to be left untested. Sibling tests for withdrawal records and the publish form pin down similar empty or degenerate inputs, so this fits the same pattern.

The test creates a new album through AlbumApi.createAlbum with the backend helper. It looks up the album's id with the existing ownAlbumId helper and launches the activity with that extra. The data loads asynchronously, so the test waits with Backend.await until noDataLL is VISIBLE rather than checking right after setup. It then asserts that the share_record_rv adapter holds zero items, so the note and the list agree.